The live channel screen shows wrong or inconsistent information. In the quality menu the selected quality gets no check mark, and "adaptive" is never marked. The on-air and up-next boxes always read from the first day of the programme guide, not the current day. The current day's position in the guide is never found. When the screen opens without a "slug" extra, the default channel is lost, and the fallback channel click seems to pass the logo and slug in the wrong places. The screen should show the correct state for the channel and day actually playing.

I start with the quality menu. The existing comment says every item goes into group 0, but `setGroupCheckable` is called on group 1. Group 1 holds nothing, so the items never become exclusive-checkable and `setChecked` has no visible effect. The adaptive branch also looks up item id 100. I need to check which id the adaptive entry is added with. It is probably 0, so I will make group 0 exclusive-checkable and look up `findItem(0)` when `isAdaptive` is true. The null guard stays, so a menu without that item still does not crash. The other branch, which matches titles against the remembered quality, stays as it is.

The day lookup has a plain bug. Inside the loop over `epgList`, the code compares the whole `epgKey` list to `onAirDayName`. A list never equals a string, so `onAirEngPosition` always stays 0, even though the `contains` check just before has confirmed the day exists. The comparison has to use `epgKey.get(a)`. I should confirm that `epgKey` and `epgList` share the same index order, since the loop bound is `epgList.size()` and the index goes into `epgKey`.

The on-air and up-next text follows from the same problem. The start time, end time and program name all come from `epgList.get(0).getEpgTokenList()`, so the values always belong to the first day. `onAirIndex` is presumably computed against `epgt`, which is probably the token list for the on-air day. That means an index from one list is used to read another. That can show the wrong programme or go out of bounds. I will read everything from `epgt`. The code also increments `onAirIndex` in place to point at the next entry. That quietly changes the variable's meaning for anything after it. I will keep `onAirIndex` unchanged and introduce a separate index for up next. The last-entry edge case stays: when the next index is at or beyond `epgt.size()`, both up-next fields show "-". I am not adding a rollover to the next day's first entry, because that would change behaviour rather than fix it.

In argument loading, `getString("slug")` returns null when the key is missing. That overwrites whatever `channelSlug` already held, even though the comment says the finally block runs with the defaults. Passing the current `channelSlug` as the fallback keeps it. If `getExtras()` itself is null, the call still throws and is only logged, and the earlier value survives either way. `livePosition` already falls back to 0, and I am leaving `channelName` as it is.

The fallback `channelClick` call passes `logoUrl` before `channelSlug`. I need to check the method's signature, but it most likely expects the slug before the logo. If so, the other fragment currently receives a logo URL as its slug, and no title or EPG match can work. Swapping the two arguments fixes this. It also fits the neighbouring change in the channel list, which now matches the playing channel by slug. It fetches that channel's EPG instead of the one at `livePosition`, and uses the first channel when nothing matches.

For tests, I want several cases pinned down. The quality menu should have exactly one checked item, and the adaptive item should be checked when `isAdaptive` is true. For a guide whose current day is not the first key, the resolved position must point at that day. On-air and up-next should come from that day's list. The last programme of the day should show dashes for up next. A missing "slug" extra should keep the default slug. The fallback click should deliver the slug and the logo to their own parameters.